Remote file lists go out of sync with the camera. Refreshing parking files silently replaces the race file list with the parking files. Deleted files still linger in the race and audio lists. A failed local delete is not reflected in the overall delete result. On devType 8 devices, fetching more warning files can crash when nothing comes back. Each category should show only its own, current files.

In the remote-list update, the PARK_FILE branch assigns cloudFileList to both parkFileList and raceFileList, and the comment there even admits that the two fields then share one list object. After a parking refresh, the race view shows parking files, and any later change to one list shows up in the other. The fix is to let PARK_FILE set only parkFileList and to reword the comment. I considered copying the list instead, but race files have their own RACE_FILE branch, so there is no reason to touch raceFileList here. In the delete path, the removal block strips deleted entries from the playback, event, warn and park lists but not from raceFileList or audioFileList, so stale entries stay there. I'll remove them from both. The per-file delRet is computed and passed to the listener but never folded into result, so I'll combine it into result. That way the caller probably learns when any file failed to delete.

In the devType 8 branch of the warn "more" list, getRecyclerVideoMoreList can probably return null, and tmpList.size() then throws. A null guard in the condition avoids that. Tests should check that a park refresh leaves raceFileList unchanged, that deleted files disappear from the race and audio lists, that a single failed delete makes the overall result false, and that a null more-list does not throw.